The school lessons list adapter no longer builds. It still imports SkillDbItem from the old database package, and it drives the offer and paywall banners through method names those views no longer use. The screen should build again and keep its banner order: offer first, then paywall, then the tumbler banner.

The adapter's banner row sets things up in a fixed order. It refreshes the offer banner for rightPlaceForOffer. It then gives the paywall banner its "right place" only when the offer is not active. It then asks the paywall whether it ended up visible. The contest/tumbler banner shows only when neither of those is up, nothing has been bought per NavigationHelper.boughtState, and rightPlaceForTumblerBanner holds. The calls to refreshVisibility and refreshTotal, and the SkillDbItem import, point at names that have moved. OfferBannerView already has updateRightPlace, which it calls in onAttachedToWindow. I still need to confirm that the paywall banner's API offers setRightPlace and a boolean updateVisibility. I could add the old names back on the views as aliases, but that keeps two names for the same behaviour. PaywallTumblerOfferBannerViewHolder makes the same calls, so I would rather move both callers to the current names.

The ordering must not change. isActive() on the offer view should mean "visible", so it is only correct to read it after updateRightPlace has run. That is why the statements stay in sequence. The other SkillDbItem importers need the same package fix. A test should pin down three cases. An active offer hides both the paywall and the tumbler. A visible paywall hides the tumbler. The tumbler appears only when nothing is bought and the position is right.